The exclude-range widget still logs caught errors through the old core logging helper. Other parts of the codebase are moving to the shared base logging utility. This widget should log the same way, so error logging is consistent and the old helper can eventually be retired.

ExcludeRangeWidget wraps its adapter setup in a try/catch on Throwable. On failure it calls LogUtil.logError from com.quanoto.core.util, then still attaches the adapter to the exclude_range_list recycler view. Other files are switching their LogUtil imports, from both the core and the base packages, to LogUtils in com.quanoto.base.util. Keeping this widget on the old class would leave it as a holdout and block removal of the core helper.

The fix is only the import plus the single call site. I change LogUtil.logError(e) to LogUtils.logError(e), and the catch block and control flow stay as they are. I'm assuming LogUtils exposes logError(Throwable), since another changed activity calls LogUtils.logError(cause) with a caught Throwable. I should still confirm the signature compiles here and that no other LogUtil reference remains in this file. There is no behaviour to test beyond the project building. At most, a check could confirm that a failure during adapter setup is logged and the adapter still gets set.